The coroutine lambdas in the call service and chat code are built on opaque short-named types: a base class `dy7`, a continuation type `Vx1`, a scope type `ZA1`, a function interface `nQ2`, and a unit-like `Hc8.a`. You cannot tell what these classes are or what contract they follow. RestoreAudioStateLambda should be written against the standard Kotlin coroutine and function types, so that readers and tools can follow it like ordinary coroutine code. Its behaviour must stay exactly as it is.

RestoreAudioStateLambda is a two-argument suspend lambda with no suspension point. It sets the device audio mode back to 0, logs any exception under "CallService", and returns a unit value. Its invoke casts its arguments to the scope and continuation types and calls create followed by invokeSuspend. The shapes tell me what the cryptic names stand for. `dy7(2, completion)` with create/invokeSuspend and a label field is SuspendLambda. `Vx1` is Continuation. `ZA1` is the CoroutineScope passed as the first parameter. `nQ2` is Function2. `Hc8.a` is Unit. I'll switch to those types and drop the now-unused imports.

I'm keeping `ij6` and `Logger3` as they are. They are used for other things here and are not part of this mapping, so changing them would widen the change without a clear meaning. TickLoopLambda, StopCallDelayLambda, ShowMembersCoroutine and ChannelStatusLoader use the same pattern and need the same replacement, including `St3.f()` becoming COROUTINE_SUSPENDED where they use it. I'll keep the mapping identical across all of them so nothing ends up mixed. The risk is that the real base class differs from SuspendLambda in arity or constructor. A test should therefore launch the lambda in a scope and check two things: the audio mode ends up 0, and the result is Unit. It should also check that an exception from the media handle is logged and does not escape.